Three bugs in the device identifier lookup need fixing. The SIM serial number stays empty unless the app holds READ_PHONE_NUMBERS, although IMEI and IMSI are read under READ_PHONE_STATE. Values are not persisted unless the store was set up earlier. An expired entry that is fetched again keeps its old value. Cached identifiers should be stored reliably and refresh correctly after expiry.

Today the SIM serial branch in DeviceInfoProvider checks READ_PHONE_NUMBERS, while IMEI and IMSI are gated on READ_PHONE_STATE. An app that holds only READ_PHONE_STATE therefore gets "" for the SIM serial. I am switching that check to READ_PHONE_STATE so the three phone-state identifiers behave the same way. In the save path, an existing entry only gets its retry count bumped. The freshly fetched permissionValue is never written, so after the 30-minute expiry the stale value is persisted again and returned on the next call. I will set the new value on the entry before writing it.

CacheStore needs an application context, and reads and writes silently no-op until it has one. Calling CacheStore.init at the top of get(Context, IdType) is the simplest entry point, because every lookup passes a context. Tests should check four things: that a stored value is reused before expiry and replaced after it, that missing permission stores nothing, and that an empty SIM serial is not fetched again before expiry.